Several Robolectric test classes that extend AppTestBase each keep their own identical private copies of small helpers: building a name/value map for server.insert, reading a TextView's text by id, and fetching a list row's view. Share them across those tests instead of repeating them in every class, so each test file stays short.

In OrphanScreensTest there is a private row(Object...) that builds a HashMap from alternating name/value pairs. There is also a private text(Activity, int) that casts findViewById to TextView and returns its text. CircleTest, ClassCircleScreensTest and ShopTest carry the same bodies, ActivityTest the same row, and DiscoverTest neither. Some also have a text(View, int) or a row(RecyclerView, int). Since all of them extend AppTestBase, the natural home is protected static versions there. A separate utility class would need static imports in every file.

In this file I only delete the row and text helpers and the now-unused HashMap import. The calls then resolve to the inherited versions, whose signatures match. setUser and the view-search helper stay as they are. In AppTestBase, row(Object...) and row(RecyclerView, int) are overloads that differ in their parameters. Any existing call that passes a RecyclerView and an int needs no look, since Java resolves it to the list overload and not the varargs one. No behaviour changes, so the check is that the existing tests compile and still pass.